The biometric-unlock test in the profile flow is flaky. It clicks the fingerprint/face unlock switch right after the previous toggle. While that toggle is still being processed the switch is disabled, so the click can be lost. The test also gives the system prompt only a short time to appear. On slow machines the test then times out or never sees the dialog it expects.

The test should wait until the switch takes input again before each flip, and it should wait longer for the biometric prompt. That way it checks the feature and not the machine's speed.

Today the settings test finds the biometric switch as the fifth toggleable node, index 4, and calls performClick on it directly four times in a row. The first click expects the "device does not support" message. The second expects the "set up fingerprint" message. The last two expect a BiometricPrompt, which the test then authenticates through ShadowBiometricPrompt. The screen disables that switch while a toggle is being processed. When a click lands during that window it is simply swallowed, and the following waitForText or waitUntil hangs until it fails. The prompt wait is also only 5_000 ms, which is tight under Robolectric on a loaded runner.

My fix is a small helper that looks up the switch, waits until its semantics config no longer carries SemanticsProperties.Disabled, and then clicks. I read the Disabled property with getOrNull instead of using assertIsEnabled inside a waitUntil. That gives a plain boolean to poll and avoids treating assertion failures as control flow. I could make the screen keep the switch enabled while a toggle runs, but the disabling protects against double toggles, so I leave the production code alone and make the test respect it.

The second helper wraps the prompt wait and the successful authentication, with the timeout raised to 15_000. The same budget applies to the switch wait. This removes the duplicated pair of lines in the enable and disable paths. I keep the existing three-second main-looper idle between prompts, because the finished prompt's fragment still needs to go away before another can show. The index-4 lookup remains; if the settings layout gains or loses a toggle, all four flips break together, which is acceptable for now. The very first flip also goes through the helper. If the switch starts out enabled, the wait returns at once.

A related check in AppLockTest reads isLocked right after resumeAfter. That state may be set asynchronously, so the assertion there becomes a waitFor on both.isLocked.value. The test should still pin down all four steps: the unsupported-device dialog, the not-enrolled dialog, enabling after authentication so that BiometricPreferences reports true, and disabling after authentication so that it reports false. The final toggle at index 0 must also leave the preference false.